The null-returning cast helper on Operators is called `g`, which tells a reader nothing; call sites such as the checkbox lookup in `PdfCheckboxFormFieldSignature.fromField` need a comment just to explain it. It should carry a name that says it is a "cast or null" operation, used the same way everywhere.

In `fromField`, `Operators.g(field, CheckboxField.class)` returns the field as a `CheckboxField`, or null when it is not one. A null result is read as "not a checkbox", and then `boI(1)`, `ayS` on the name and `Jw` on the checked state decide the match. The single-letter name hides that null-on-mismatch meaning. Other files use the same helper the same way: the `equals(Object)` overloads in `BarcodeType`, `QRCodeType` and `StampType`, the save-option format resolvers, and the appearance handling in the sign options. Many of them follow `Operators.j(...)` checks.

I rename the helper to `as`, which matches the familiar "as" cast idiom, and update every caller together, so this is a pure rename. Behaviour stays the same: a null or mismatched argument still yields null, and every null check after the call stays. I am not touching `Operators.j` here. `StampType`'s comment, which names the helper, needs its text updated too. A search for any remaining `Operators.g(` callers in other files should confirm the build compiles. Existing tests, such as checkbox search matching and the `equals` calls with foreign types, should keep passing unchanged.